The main canvas class of this game is cluttered with awkward constructs that make it hard to read and maintain. There are redundant temporaries and casts, an explicit no-argument super call, an unused import, a strange numeric label on a switch, a key-popping helper that returns a wider type than it really produces, a needless copy of the version string, and an exception variable with an odd name. I want this class tidied into plain idiomatic Java, with no change at all in how the game starts, handles keys, advances timers or reads its properties.

In the constructor of GameCanvas, full-screen mode is turned on through a local alias of `this` and a `final boolean` that always holds true. The canvas is then cast to Displayable before being handed to `setCurrent`. There is also an explicit `super()` call. None of this does any work. Calling `this.setFullScreenMode(true)` and passing `this` straight to `setCurrent` does the same thing. The cast goes away, and with it the only reason to import Displayable, so that import should go too. `advanceTimers` copies `Renderer.timers` and the loop index into locals just to add 100. Indexing the static array directly has the same effect. I am leaving the existing check against Integer.MAX_VALUE alone; this pass only simplifies and does not change behaviour.

`popKey` reads a byte out of `keyQueue` but is declared to return int, so `processKey` has to cast the result back to byte. It also goes through a local named `lastKey` that shadows the static field of the same name. If `popKey` returns byte, `processKey` can assign the result straight to `GameCanvas.lastKey` and pass that field to `handleKey`. `handleKey` takes an int, so the byte widens the same way it did before. `popKey` is private, so only callers inside this class can be affected. `processKey` is one of them. I should search the class for any other caller that relies on an int return, although assigning a byte to an int would still compile anyway.

The version string is built with `new String(...getBytes())`, a round trip through the platform encoding that yields an equal string for ordinary version text. I will use the property value directly. One edge case: if "MIDlet-Version" were missing, the old code would throw on `getBytes()`, while the new code stores null in `GameState.version`. I should probably check how the version is used later. In practice a MIDlet manifest always carries this attribute.

In `handleKey` the outer switch has the label `Label_0191`. Its meaning is unclear, and the `default` case uses it to break out of the whole screen switch, skipping the sound call after the inner switch. I will rename it to `screenSwitch` and update its single `break`. The control flow stays identical. In the catch chain around the platform request, the second handler names its variable `ex2`. Each catch parameter has its own scope, so it can be called `ex` like the first.

There is no functional change, so the point of testing is to confirm nothing drifted. The canvas should still go full screen and become current on construction. Queued keys should still be dequeued in order and recorded in `lastKey`. Timers should still advance by 100 per tick. `GameState.version` should equal the manifest's "MIDlet-Version" value. In the key handling, the `default` path of the inner switch should still leave the screen switch without playing sound 2/11.